The edit-email screen's view contract has a generic name, SheetView, that says nothing about what it belongs to. The presenter, the fragment and the result handler all refer to it, and the name suggests a shared bottom-sheet abstraction when it really only serves the edit-email flow. Anyone reading the state handling that dismisses, refreshes, shows loading or shows topic error states has to dig to learn which screen it drives. The contract should be named for the edit-email screen everywhere it is used. Screen behaviour must not change at all.

Right now the result handler's consumer takes a StateHolder.State. On Verified it dismisses the view. On an API error it calls showEmpty when it built a field list, or refresh when fieldErrorsShown is zero. In both API-error cases it then shows the twoFA_editDetailsInvalid error state through showTopics. For other errors it calls showLoading on an IOException and refresh on anything else. Afterwards it resets the state holder to Idle. On Cancelled it shows the empty topics state. Each branch reads editEmailPresenter.view into a local typed as SheetView and null-checks it first. The logic is fine. The problem is only the name: SheetView is the view interface that EditEmailPresenter and EditEmailFragment are parameterised on, and nothing else about it is sheet-specific.

I'm renaming the interface itself to EditEmailView rather than adding a new interface that extends SheetView. A subtype alias would leave two names for one contract, and the generic one would keep leaking into new code. Renaming means updating every reference in the same pass. That covers the interface declaration (the file moves to match), the SimpleScreenPresenter type argument in EditEmailPresenter, and both the BaseScreenFragment2 type argument and the implemented interface on EditEmailFragment. In this handler it is every local typed from editEmailPresenter.view in the Verified, error and Cancelled branches. The members stay as they are: showTopics, dismiss, refresh and the rest. So every call site compiles against identical methods.

Edge cases are mainly about missed references. A leftover SheetView anywhere fails to compile, so the build catches those. Other screens or test fakes that implement SheetView probably need a look and should be updated or confirmed absent. I'll also check that the interface's doc comment still reads correctly under the new name. A test doesn't need new behaviour. Existing presenter tests, once switched to mock EditEmailView, should still pin down the same sequences, for example that an API error without field errors calls refresh and then showTopics with the invalid-details error state, and that Cancelled shows the empty state.